Two contents-screen tests, olderChapterUpdatesAndDeleteRemovesIt and unlockedBookDownloadsAllAndUpdatesAll, put a stored chapter version into prefs and expect the app to treat that chapter as already downloaded at an older version. The app's start reads CAMPBELL's contents on its own and may do so before the test has stored anything. The stored version is then missed and the tests become order-dependent and flaky. They should start reliably from state that a previous run would have left behind.

Right now the tests call prefs.edit().putInt("1_2_VERSION", 1).commit() (or "1_3_VERSION" to 0) just before startMain(). The application's own start kicks off reading CAMPBELL's book asynchronously, probably through loadCampbellBook, and that reading is what consults the stored versions. Nothing orders the test's write against that read, so the chapter state the test depends on is sometimes built without the stored value. Writing prefs earlier does not help, because the race is with application startup, which the test does not control.

I'd add a helper on ContentScreenTest that waits until app.ready reaches 4, writes the given keys and commits, clears the CAMPBELL units and chapters, and invokes the private loadCampbellBook through reflection. It then waits for ready to reach 5 and puts ready back to 4. The reset matters because later code probably expects the counter to stand where the first load left it. Reflection is a bit crude. Making the method visible only for tests would mean touching the app, and I want to keep this to the test file. Clearing the lists first keeps the reload from appending duplicates. The tests should still show that the older chapter is offered an update and can be deleted, and that the unlocked book downloads and updates everything.